Across the app, button and panel backgrounds come from DrawableFactory.create, and almost every call passes a bare 0 as the argument. Reading those calls, you can't tell what kind of shape is meant. One screen, the after-sale detail page, passes a gradient-type constant where the other call sites clearly mean a shape. We want every one of these calls to say plainly that it asks for a rectangular background, so the intent is obvious and nobody copies the misleading form. The rounded buttons and panels must look exactly as they do now.

In AccountDetailsActivity, the cash-out and recharge buttons each get a two-state selector built from four DrawableBuilders. All four come from DrawableFactory.create(0) and get a 24f corner radius, and the cash-out pair also gets a 1-unit stroke. The same create(0) pattern appears in MyFragment, MySettingView, FeedBackActivity, CashoutActivity, MyBalanceAvtivity, EditRegisterAddressActivity, ChangeNickActivity, EditEmsInfoActivity and LeftClassAdapter. Every one of them then sets a solid color and a corner radius, so what they want is a rounded rectangle. In Android's GradientDrawable, RECTANGLE is the shape value 0. So the literal 0 almost certainly means "rectangle," but nothing at the call sites says that. AfterSaleDetailActivity instead passes GradientDrawable.LINEAR_GRADIENT. That constant is also 0, but it belongs to the gradient-type family, not the shape family. It works only by coincidence, and it suggests the argument controls the gradient direction.

I'll replace each of these arguments with GradientDrawable.RECTANGLE. That constant has the same value, so rendering should not change. I considered two alternatives: adding a named constant on DrawableFactory, or a no-argument create(). Either would mean touching the factory and inventing a name. Using the framework constant matches what the builder is probably handing on to GradientDrawable's shape setting, and it keeps this a pure readability change. I should still confirm that DrawableFactory.create really treats its argument as a shape, rather than assume it.

Each file that doesn't already import android.graphics.drawable.GradientDrawable needs that import. AfterSaleDetailActivity already uses the class, so it doesn't. Other create(0) call sites may exist beyond the ones I've listed, so I'll search the project for any remaining ones. Since the values are identical, a check should pin down that the selector backgrounds on the cash-out and recharge buttons still render with 24f rounded corners. It should cover both focused and normal states, plus the stroke on the cash-out pair, and the after-sale header gradient should look unchanged.